The shared user view model's public surface has changed. Its observable state (the selected user, the selected first name, the alarm pop-up event) and its refresh toggle are now reached through accessor methods instead of properties. The categories screen still uses the old property names and no longer compiles. It needs to use the current API while keeping today's behaviour.

The categories screen observes several things on the user view model. It shows the selected first name in the toolbar, opens the user-selection popup when the alarm pop-up event fires, and reloads categories when the selected family account user changes. It also flags a user-list refresh before sending a logged-out visitor to account creation. All of this goes through members that have become methods: getSelectedFirstNameLiveData(), getAlarmPopUpEvent(), getSelectedUser() and setRefreshing(). Home, profile and profile schedule are being moved to the same accessors, so this fragment is one of several call sites. The view model is probably now written with Java-style getters, though I haven't confirmed why.

I only rename the calls. The observers, the lifecycle owner, the reload on user change and the navigation to AuthenticationActivity.StartMode.CREATE_ACCOUNT stay exactly as they are. One thing still needs checking. The home screen's trackUsersView call switches to region and status named arguments, but the call here passes Analytics.ScreenNames.buyScreenName positionally, so it probably still compiles. I still need to confirm the second argument's type matches the new signature. A test should confirm that changing the selected user triggers reload(), that the alarm event shows the popup and records the buy-screen view, and that tapping create account sets refreshing to true before navigating.